The tag value decoders in app.tagvalue, TripleByteValue among them, still route their unsigned-byte work through the bridge.ProtoLowBridges helper and use kotlin.text's HexExtensionsKt and HexFormat for hex dumps in log messages. That layering should go. Each class should use the project's own unsigned-array and hex helpers directly, with no dependency on the bridge. Behaviour has to stay exactly the same: the same length checks, the same byte order, the same error text, the same hash values and the same toString output. Code that decodes and compares these values should notice no difference.

TripleByteValue's decode first checks that the tuple's type equals the unit. It then rejects a null payload, or any payload whose size is not exactly 3, and logs a hex dump of it, or the text "null" when there is nothing to format. Otherwise it builds the value from elements 0, 1 and 2, read in order. hashCode folds the three bytes with multiplier 31, and toString joins their decimal forms with '.'. Every unsigned operation here goes through ProtoLowBridges: array size, indexed get, hash code and to-string. The hex dump goes through HexExtensionsKt.E with HexFormat.d.a(). The goal is to drop those dependencies and call the underlying helpers directly.

I will map each bridge call to a direct equivalent. Array size becomes z_2.H and indexed get becomes z_2.E. The byte hash and string calls become y_2.j and y_2.k. The hex dump becomes f_2.E with g_2.d.a(). These helper names are terse and their meaning is unclear from the name, so before relying on each one I want to check its signature. Size must return the element count. Get must take an index. The hash and string helpers must give the same results as the bridge versions did. I could keep ProtoLowBridges as a thin wrapper, but that keeps exactly the layer I want gone. Rewriting hashCode or toString with plain byte arithmetic would risk sign-extension mistakes, for example bytes above 0x7F hashing or printing differently. A one-to-one substitution keeps the semantics.

The edge cases stay as they are. A null payload is checked before any size call, and the ternary still logs "null" rather than formatting it. The size check stays at exactly 3. The three constructor arguments keep their index order, since swapping them would silently reorder fields. The kotlin.UByte and kotlin.UByteArray imports become unnecessary and go away. The sibling classes need the same treatment. UByteValue gets direct byte construction, hash, string and hex. UShortValue uses the short counterparts F_2.g, F_2.j and F_2.k, and UShortWireValue uses F_2.j and F_2.k. UIntValue uses its int counterpart. Any other callers of ProtoLowBridges probably need a look too.

A test should decode a three-byte payload and confirm the fields come out first, second and third by index. Payloads of two or four bytes, a null payload, and a wrong unit should all return null. toString should produce dotted unsigned decimals, with 0xFF printing as 255. Equal values should hash equally, and a permuted triple should usually hash differently.